In SharePurchasesHandler.get(), the local that holds the BackendRegistry is called configLoader, which suggests a different kind of object and misleads readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

In get(), the provider pulls a Context, a BackendRegistry, several ExecutorHolders, a ProviderHolder and an Executor out of its fields, builds two FocusCommand instances, and passes them all to the Uploader constructor. The BackendRegistry is stored in a local named configLoader. That name says nothing about the type and hints at configuration loading, so anyone comparing the constructor arguments against Uploader's parameters has to stop and check the cast. Naming the local backendRegistry, after its type, fixes that.

The change is a local rename only. The declaration and its one use in the new Uploader(...) call both need updating, and the argument stays in the same position. The field it comes from, activityRef, is also oddly named. Renaming it would affect more of the class, so I am leaving it alone. Since behaviour does not change, no new test is needed beyond confirming that the code compiles and the existing Uploader construction path still works.